The notice shown after declining the launch warm prompt is hard-wired to the launcher. It should be a reusable dialog with its own title, text, button labels and optional policy links. The launcher's agree/decline behaviour must stay the same and be covered by tests.

Today NoticeClickListener reads dialog.onNoticeClickListener, typed as NoticeDialog.OnNoticeClickListener, and casts it to LaunchNoticeListener. For action 0 it stores the agreement flag before initAfterAgree and enterApp run. For any other action it finishes the launch activity. A null listener does nothing. NoticeDialog is being reworked into a general dialog. Its callback field becomes listener, typed NoticeActionListener, and it wires confirm to action 0 and cancel to action 1. This click listener has to follow that rename, or it stops compiling.

I am keeping the branch logic and the cast exactly as they are, so the launcher flow behaves as before. LaunchNoticeListener probably needs to implement the new interface, and that still needs a look. The cast still assumes every listener is the launcher's, so any new caller of the dialog needs checking too.

The tests should pin down three cases:
- Agreeing sets agree_warm_prompt, starts MAIN_ACTIVITY and finishes.
- Cancelling the notice finishes without starting anything or setting the flag.
- A later launch after agreeing skips the prompt.